Null checks and equality comparisons in this serializer, and in the DTOs, row classes and UI screens around it, go through an unclearly named helper, `e4.j_2`. Its methods are also spelled inconsistently: `f`/`a` in some files, `checkParameterNotNull`/`areEqual` in others. Readers cannot tell at a glance what the checks do or what they are guaranteed to do. Every parameter check and field comparison should use the standard Kotlin runtime calls instead, so the code reads plainly and is consistent everywhere. Serialization output, equality results and null-rejection behaviour must not change.

Today `SyncBundleSerializer.serialize` casts the incoming object to `SyncBundle` and guards it with `e4.j_2.f("value", syncBundle)`. It then opens a structure on the descriptor and walks the nine list fields, from `admin` through `dutyOverride`. Each field is encoded with its entry from `SyncBundle.serializers` only if one of two things holds: `shouldEncodeElementDefault` is true for that index, or `e4.j_2.a` reports the field differs from the shared empty list `R3.u_2.d`. The same helper shows up in the `SyncBundle` constructor and `equals`, `AttendanceRow`, `PayrollRow`, `StaffRoleDto` and the Compose screens. In `DashboardUi` it is called under different names, `checkParameterNotNull` and `areEqual`.

The problem is legibility and consistency rather than wrong output. The name `e4.j_2` says nothing about what it is. A call like `f("value", x)` only makes sense once you notice it is probably a non-null parameter check. `a(x, y)` is probably a null-tolerant equality test, judging from how it is used in `equals`. Two spellings for the same operation make it worse. Kotlin already ships the exact primitives: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone reading this code recognises them.

I am replacing the calls in place with the fully qualified `kotlin.jvm.internal.Intrinsics` methods. I am not adding imports or a local wrapper. A wrapper would just be another opaque name. Qualifying keeps each call self-describing and avoids touching import blocks in files whose other references are already fully qualified. I am also not rewriting the default checks to use `isEmpty()`. That would subtly change the meaning: the check is equality against `R3.u_2.d`. The condition shape and the comparison target should stay exactly as they are.

The main hazard is argument order. The old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them mechanically would pass a string literal as the checked value, so every such check that still compiled would silently pass. I need to flip the order at every site and keep the name strings exactly as they are, including the snake_case ones like `"staff_role"` and `"duty_override"`, because those names end up in the exception message. `areEqual` is symmetric, so operand order there does not matter. It does need to stay null-tolerant, which the standard intrinsic is.

This has to happen in every file that uses the helper, not just the serializer. I also need to update the comment in `PayrollRow` that names `e4.j_2.a`, so it does not point at something no longer called. After the sweep I should search the project for any remaining `e4.j_2` references, under either naming style, to make sure none are left behind.

Tests should pin down behaviour on both sides of the swap:
- **Encoding a default bundle:** a `SyncBundle` whose lists are all the shared empty list encodes to an empty object when defaults are not forced.
- **Encoding a non-empty field:** a bundle with one non-empty field encodes only that field.
- **Forced defaults:** when `shouldEncodeElementDefault` is true, all nine fields appear.
- **Null serialization:** passing null to `serialize` throws, and the message mentions `value`.
- **Null construction:** passing null for, say, `staffRole` in the `SyncBundle` constructor mentions `staff_role`.
- **Equality:** equal and unequal pairs of `SyncBundle`, `StaffRoleDto` and `AttendanceRow` compare as before.